The sign-up request that sends the email, password and display name as user metadata is built inside an inline lambda in AuthService's sign-up flow, so it can't be checked or reused on its own. I want that request-filling step separated out so the metadata shape can be tested directly, with sign-up behaving exactly as before.

Right now the sign-up path calls client.auth.signUpWith(Email) with a lambda that sets email, password, and data to a JsonObject holding "display_name" as a JsonPrimitive. That logic exists only inside the lambda, so confirming that the metadata key is "display_name" means going through a real Supabase call. I plan to move the three assignments into a public function on AuthService that takes the email, password, display name and an Email.Config, then have the lambda pass `this` to it. Writing a separate builder or DTO would just duplicate what Email.Config already holds, so filling the config the library gives us is the smallest move.

Behavior stays the same: the same fields get the same values, and the current-user and error handling after signUpWith doesn't change. A test should build an Email.Config, pass it through the function, and check that email and password are set and that data contains only "display_name" mapped to the given string. That test should also cover an empty display name, which gets stored as "" and is not left out.